The reply-comment screen checks connectivity and loads the profile picture through classes with short, unclear names (`Q.b(this)`, `D.a(this).a(url)`, a `J` object, `requestCreator.c.a(...)`). Nobody can tell from reading it what these calls do, so the screen is hard to maintain. It should use the project's shared network-availability helper and Picasso's normal API instead, like the comment and channel screens do. Behaviour must not change. Replies and the reply list still depend on being online. The avatar still loads with rounded corners, and only when a URL is stored.

Today `ReplyCommentActivity` gates two things on `Q.b(this)`, which is used as an "is the device online" check. In `postReply` it clears the comment box and queues the `postCommentReply` call. In `onResume` it hides `noDataLayout`, shows `replyList` and calls `fetchReplies`. The avatar comes from `D.a(this).a(profilePicUrl)`, which yields a `J`. A `RoundedCornersTransform(20, 0)` is attached through `requestCreator.c.a(...)`, and the image is pushed into `profilePic` with `requestCreator.a(profilePic, null)`. This only happens when the stored URL is non-empty. The logic is fine, but the names hide what the code does.

I could wrap these calls in local helpers. That would just add another layer of indirection. It is better to call the real APIs by name: `NetworkUtils.isNetworkAvailable(this)` from `common.util` for connectivity, and `Picasso.with(this).load(url)` returning a `RequestCreator` for the image, with `transform(...)` and `into(profilePic, null)`. The sibling screens are moving to exactly these calls, including the adapter that switches from `app.utils.NetworkUtils` to `common.util.NetworkUtils`, so this screen stays consistent with them. I still need to confirm that the project's Picasso version exposes `with` rather than only `get`.

A few details must be kept. The transform must be added before `into`, or it will not apply to this load. The empty-URL guard must stay so no request is made without a URL. The box is still cleared when the request is queued, not on success. Tests should pin down two things. When offline, `postReply` leaves the box untouched and `onResume` does not fetch. When online, the list becomes visible and a non-empty URL triggers a transformed load. After this and the sibling screens, any remaining users of the old short-named classes still need a look before those classes can go.